The change-release state actions (such as PMCHGRELSUCCESS) set the state of every change named in a ticket's PMRELCHANGE specification. This already works from service requests, incidents, problems and release requests. It should also work from a plain TICKET record, and it should behave the same way there. A name that matches no change of the ticket's site stops the run at that point, and the changes named after it keep their state. Users raise change releases from generic tickets too, so that object needs the same behaviour.

The workflow test `onATicketTheWorkflowSetsTheStateOfItsTargetChanges` loops over SR, INCIDENT, PROBLEM and PMCOMSR. For each object it adds WOCHANGE records tied to release tgrel on site north, runs the release-state actions, and collects one "SUCCESS SUCCESS FAIL FAIL" line into `shown`. The final assertion expects that line four times, then an empty TGAFTER state. That checks that a name with no matching change (TGNONE) ends processing before TGAFTER. TICKET is not covered, so nothing confirms that the actions are registered for the TICKET object or that they work there.

Adding "TICKET" to the loop array is the smallest way to cover it. The body of the loop builds everything from the ticket name, so the new object gets the same WOCHANGE setup and checks as the others. Writing a separate test would duplicate that setup. The expected string has to go from `repeat(4)` to `repeat(5)`, because each object adds one line. The doc comment should list the ticket next to the others.

Whether the action and its launch point actually apply to TICKET is decided by configuration or code elsewhere, and that probably needs a look. The test only pins the observed result: two target changes get SUCCESS, the untargeted ones stay FAIL. The early-stop check still runs through an SR, so it is not repeated for TICKET. Its trailing "[]" stays the same.